ZeroGdz, the file-command batcher, still calls helpers through unclear names: ZeroGb for debug logging and ZeroGl for variable substitution. This makes its debug flag, the "disabled" log message and the OVERWRITE_IA_CHMOD lookup hard to read and trace. It should go through the named logging and variable-manager services instead, with its behaviour unchanged.

Right now ZeroGdz sets debugEnabled from ZeroGb.d(). When the batch is disabled, it logs "FileCommandBatch is disabled" through ZeroGb.a(...). isOverwriteChmodEnabled() substitutes $OVERWRITE_IA_CHMOD$ through ZeroGl.b().substitute(...), lowercases the result and compares it to "true". Those helper names tell a reader nothing. Other callers, such as IAStatusLog and PermissionedFileWriter, are being moved onto ZeroGdz.getInstance().queueMode(...) and commit(), so this class is becoming the shared entry point, and its own dependencies should read clearly. I plan to use DebugLog.isDebugEnabled() and DebugLog.logNormal(...) for logging, and VariableManager.getInstance().substitute(...) for the variable, importing VariableManager from com.zerog.ia.installer.util. DebugLog needs no import, since it probably sits in the same package.

I am not changing the comparison logic. The existing comment already says the substituted value must not be null. Whether VariableManager keeps that guarantee still needs a look; if it can return null, toLowerCase would throw. The main check is that the new calls mean the same as the old ones, and I should confirm each mapping.

A test should pin down four things. The debug flag follows the logging setting. The disabled path logs its message and returns early without writing anything. isOverwriteChmodEnabled() returns true for "TRUE" or "true". It returns false for any value other than "true" in some mix of upper and lower case.